The search test's name promises that an empty keyword is ignored, but the test never checks this. It clicks search with an empty field and moves on. The test should prove that an empty search sends no request and leaves search results unset.

Right now, searchShowsHotSearchesThenResultsAndIgnoresAnEmptyKeyword opens the activity and waits for the hot search list to show "Ball Kick". It clicks btn_search once with the keyword field empty, then types "sky", searches again and waits for "Sky Fighter". The first click has no assertion after it. If an empty keyword did fire a request, the test would still pass, because the later "sky" search overwrites whatever came back. That means the "Ignores an empty keyword" part of the name is unguarded.

To close this, I give any request the empty click might have started a short window to finish. I loop thirty times: sleep 10 ms on the real clock, then idle the main looper for 10 ms so background callbacks can post back. Then I assert that ResponseParser.getInstance().getSearchGames() is still null. This relies on nothing having set search results before that point, which probably holds because only hot searches have loaded so far.

I can't use waitFor here, since it waits for a condition to become true. I need to show that nothing happens, so a bounded wait is the only option. Because of Thread.sleep, the test method now declares throws Exception. The test also needs imports for ShadowLooper, TimeUnit and assertNull if they are not already there.